The startup code for the AppsFlyer integration reads its manifest switch into a local called `s`. It is cryptic and hard to read alongside the nearby debug log and condition. I want the variable to say what it holds, and I want no change in behaviour, so that future readers understand the init gate at a glance.

In `applicationOnCreate`, `AppsFlyerPla` reads the `APPSFLYER_SWITCH` meta-data boolean via `AppUtils.getMetaDataBoolean` into `s`. It logs it through `DLog.d` when debug is on and only enters the init block, which reads `APPSFLYER_DEV_KEY`, when it is true. The single-letter name gives no hint that it is the feature switch. The fix is just a rename to `switchOn` in the declaration, the log concatenation, and the `if`. The log text "AppsFlyerPla switch==>" stays the same. A rename is enough, and I don't want to restructure the gate or inline the call.

The same `s` pattern exists in `FacebookPla`, so I'll rename it there too for consistency. I'm also tidying other unclear locals elsewhere, such as `temp_o` in the SIM country lookup and `user_agent1` in device info. Since this is purely a rename, no tests are needed beyond compiling. Any existing test checking that init runs only when the switch is true should still pass unchanged.